The patch-ad presenter is hard to read and easy to misuse. The callback flag from the ad-config lookup is called isFail, although a true value actually means the server returned no channels for the position. The end-of-chain check compares against a bare -1, and click reports pass a bare action code of 1. The request-failure callback names its int parameter "message" and its string parameter "positionCode", which describes neither. I want the names and values to say what they mean, with the request flow and the reports behaving exactly as they do now.

The presenter asks processor.getAdConfig for channel weights. If the callback gets true, it calls onRequestFail and stops. Otherwise it walks the channels through startAdRequestProcessor. Each call takes nextRequestChannel, and when the dspCode equals -1 it hands off to checkTimeOut. Click handling calls AdCollectUtils.collectAdData with a literal 1 as the action. The code path is correct, but the naming hides the intent. "isFail" suggests a network error, when the true case really means "no ad config". The comment above it should say so too. The reqFail parameters are probably an error code and an error message, given their types, so I'll rename them errorCode and errorMsg. I still need to check the interface declaration so the names line up.

I'll replace the magic numbers with named constants next to their owners rather than private constants in this presenter. The same -1 sentinel and the same action code show up in PatchAdPresenter and AdVideoPresenter too. ProbabilityProcessor produces the sentinel, so AD_CHANNEL_ERR belongs there. AdCollectUtils interprets the action code, so AD_CLICK_REPORT_ACTION belongs in that class, with AD_SHOW_REPORT_ACTION beside it for show reports. The constants must keep the current values, -1 and 1. Otherwise end-of-chain detection or the reporting back end breaks without any error. The second argument to collectAdData (3 or 1 here) is a different field, and I'll leave it alone.

The sibling presenters and request classes get the same renames so the code base stays consistent. This is a pure rename with no change in behaviour, so a test should pin it down. When nextRequestChannel returns the sentinel, the presenter still ends up in checkTimeOut. A true noAdConfig still triggers onRequestFail. A click report still sends action 1, and the one in the isClickReported branch is only reported once per presenter.